The overridden callbacks in VerificationCodeInputView use meaningless parameter names: p0, p1, p2 and so on. This covers the TextWatcher callbacks, onLayout and onMeasure. Reading onMeasure is especially hard. You have to keep remembering that p0 is the width spec and p1 is the height spec, and in onLayout that p0 means "bounds changed". Please give these parameters their conventional, descriptive names so the measuring and layout logic reads clearly and matches the framework signatures. Nothing about how the view measures, lays out, or responds to text changes should change.

Right now the view overrides beforeTextChanged, onTextChanged, afterTextChanged, onLayout and onMeasure, and every parameter is named p0 through p4. The logic is correct, but you can't read it at a glance. In onMeasure, MeasureSpec.getMode and getSize are called on p0 in some branches and p1 in others. A reader has to work out which one is width and which is height before trusting any of it. In onLayout, the early return on not-p0 only makes sense once you know the first parameter is the "changed" flag.

The fix is a pure rename to the names the Android framework uses for these signatures. The TextWatcher methods become s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. onLayout becomes changed, l, t, r, b. onMeasure becomes widthMeasureSpec and heightMeasureSpec. These are the names any Android developer already expects, so they carry the meaning with no extra comments. I'm choosing the standard names over invented ones like width or spec1 for one reason. Named-argument callers and IDE tooling line up with the framework names.

In onMeasure I need to replace every use, not just the declarations. The width path reads widthMeasureSpec in the EXACTLY branch, in both arms of AT_MOST (the no-fixed-cellSize fallback and the coerceAtMost clamp on the computed width), and in the else branch. The height path reads heightMeasureSpec in EXACTLY, in the AT_MOST clamp of paddingTop plus realCellSize plus paddingBottom, and in else. The UNSPECIFIED branches don't read either spec, so they stay as they are. A stray p0 or p1 left behind would fail to compile, so the compiler catches any incomplete rename. What it won't catch is a swap, where width and height end up pointing at each other's spec. I'll check by hand that each getSize call keeps the same axis as before.

In onLayout, the guard becomes if not changed, return, with the same semantics. The per-cell positioning below it doesn't appear to reference the l, t, r, b parameters in the part I'm touching. I should still check the rest of that method body in case it uses p1 through p4, because those would need renaming too. afterTextChanged's body is guarded by updatingCells and probably doesn't read its Editable argument directly. If it does anywhere further down, that reference has to become s.

Nothing outside this file should be affected. These are overrides, and parameter names aren't part of the JVM call path. A Kotlin caller using named arguments on these methods would be unusual, but the new names match the supertypes anyway, so such calls would be fine.

Behavior is meant to be identical, so tests should pin down measurement rather than the rename itself. With EXACTLY specs, the measured size should equal the spec sizes. With AT_MOST width and a positive cellSize, the width should be the padded cell total clamped to the offered size. With AT_MOST height, the result should be the padding plus cell size, clamped. Using different width and height spec sizes in these tests would expose an accidental axis swap. A layout test could also confirm that cells keep their positions after a no-change layout pass.